The item-details price list and the restaurant screens keep order state and menu choices in two parallel sets of classes: one session singleton and choice type, and another app-wide state holder and menu-item type. The restaurant review screen writes the currency symbol to a field the price list never reads, so prices can appear with a symbol that doesn't match the restaurant's country. All of these screens should use the one shared state holder and menu-item model, so the "$" or rupee symbol set while browsing restaurants is the one shown beside prices.

PriceItemAdapter holds an ArrayList<ChoiceItem> and formats each price with FormatUtils to two decimals. It prefixes the price with OrderSession.generateId as the currency symbol. It hides the price when the text is empty or one of the listed zero spellings. ReviewRestaurants, by contrast, calls OrderSession.reset() and then sets OrderSession.currencySymbol to the rupee sign when restaurantCountry is "India", and to "$" otherwise. The writer and the reader use different fields, so the symbol the adapter shows depends on whatever else last wrote generateId. I think the real cause is that two session and model types grew up side by side. Patching one field name would leave that duplication in place.

So I am moving these classes onto AppState and MenuItemData, and RestaurantOrderAdapter's child choices onto MenuEntry. After that, the writer and the reader meet on AppState.generateId. In ReviewRestaurants I am replacing reset() with getInstance(), which only makes sure the holder exists. That means the session is probably no longer cleared at that point, and I still need to check whether anything depended on that clearing. The delivery-address copy in RestaurantOrderAdapter moves to the same AppState fields. Its TextBuilder call changes from begin to of, and the rest of that label text stays as it is. Other users of the old types still need a look so that none still read a stale field.

A test should parse a restaurant whose country is "India" and one that is not, including a null country. It should then check that a priced row shows the rupee sign or "$" in front of the two-decimal price. It should also check that empty and "0.0" prices stay hidden.